The catch-all AppUtils helper has become a grab bag: it mixes network checks, locale tests, string helpers, GPS and resource lookups in one class. Callers like the camera shutter view should depend only on the narrow concern they use. That keeps dependencies clear and makes the helper easier to retire.

TakeButtonView.init() reads its stroke width through AppUtils.getDimension(R.dimen.camera_shutter_stroke) and then configures photoPaint. The view needs nothing from AppUtils except that one dimension lookup. Other callers across the codebase are being moved to narrower helpers: network checks, locale checks, plain string utilities, and resource strings. This view should follow suit and use ResourceUtils.getDimension with the same resource id. I keep the call shape identical and make no other change to init(), so the paint setup stays as it is. I am not switching to getResources().getDimension on the view itself. That would change which context resolves the value, and it would break the one-helper-per-concern pattern most of the other call sites use.

I still need to confirm that ResourceUtils.getDimension exists and returns the same float, in the same pixel units, as the old call. If the unit differs, the shutter stroke would draw at the wrong thickness. The DensityUtils import stays. A test could check that strokeWidth after init() equals the resolved camera_shutter_stroke dimension.